The login screen's code is cluttered with comments that only narrate what the next few lines already say. Examples are the note that result code 101 means success, the note that the login flags are set inside the posted runnable, and the long description of how the bind-phone branches pick their mode. They add reading noise and will drift out of date as the code changes. The `initOpenidAndToken` Javadoc also makes claims about exceptions and `mTencent` that belong to the implementation, not the contract. I want these cleaned out so only the useful documentation remains, with no change in behaviour.

The login activity has a series of inline comments that restate the code around them. In the submit button's click handler, one comment says the empty check uses the raw text while the sent values are trimmed. Another says the fragment `Login_State` flags are set inside the main-thread runnable. A third says `setResult(101)` reports success. In `updateUserInfo` there are comments saying the `LoadingDialog` is shown before the request and hidden later. There is a paragraph explaining that an id of "0" opens `BindPhoneDialog` with mode 0 and the openId, while other ids use mode 1 and the token, but only when the mobile number is unverified. A last note says the indicator is hidden and the toast is shown in every branch. Each of these only repeats what the neighbouring statements already make plain. When someone edits those statements, the comments will quietly become wrong.

I am removing them outright rather than rewording them. Shorter versions would still just paraphrase the control flow, and the Chinese comments already there ("启动App", "传过来的是openId") carry the little intent that is worth keeping. The raw-versus-trimmed remark does point at a real mismatch between the empty check and the trimmed values. Whether that mismatch matters is a behavioural question that needs its own look. A comment is not the place to track it, and this cleanup does not touch the logic.

The `initOpenidAndToken` Javadoc gets a lighter edit, not a deletion. Its first sentence states a useful precondition: the token and openid are set only when all three values are non-empty. I keep that sentence. The second sentence describes internals: a missing key throws, the exception is swallowed, and `mTencent` is left unchanged. That reads as a promise callers might rely on, but it is really an accident of the current try/catch. I would rather not document it as a contract, so it goes.

Nothing else needs to change. No signatures, strings, result codes or threading change. The "101" value, the posted runnables and the dialog's show/hide calls all stay exactly as they are. No test can observe the difference. The only check is that the class still compiles and the login and QQ flows behave the same: the same toasts, the same result code, and the same `BindPhoneDialog` modes.